The voice server mixin tells dedicated servers apart from integrated (single-player/LAN) servers by checking against a type with an unclear name, class_3176. That is hard to read, and it does not match the `DedicatedServer` type the rest of the project and its tests use. The checks should test against `DedicatedServer` directly, so a dedicated server keeps its own voice port while integrated servers get the fixed-port behaviour.

The mixin makes the same dedicated-versus-integrated decision in three places. At the end of the constructor, it loads the port from `PortConfig` unless the server is the dedicated type. At the head of `changePort`, it cancels the change on an integrated server unless `rendaVan$allowChange` is set. In the select-port method, it validates the port first and then throws `IllegalStateException` for a dedicated server. All three compare against class_3176. That name says nothing to a reader, and the tests build a `net.minecraft.server.dedicated.DedicatedServer` and expect the dedicated behaviour. I want the check and the test to refer to one clearly named type.

So I swap the import for `DedicatedServer`, change the three `instanceof` checks, and update the comment that mentions the old name. I don't want to keep class_3176 beside a comment or an alias. That leaves two names for one idea. The behaviour itself should not change, and validation should still come before the server check, so a bad port throws `IllegalArgumentException` on every server. I still need to check that nothing else in the project refers to class_3176. Any place that does would classify servers differently. The tests should pin down two things. On a `DedicatedServer`, `changePort` takes effect and select-port throws `IllegalStateException`. On a plain `MinecraftServer`, `changePort` is ignored, the port stays 24454, and select-port still works.